The main screen can crash when the user moves between its bottom tabs faster than the network answers. If a tab is left, for example right after typing a search on the 找图 tab, its late answer still tries to reach a screen that is gone. The main screen also breaks when Android recreates it, for instance on rotation or after the system reclaims memory, while the 找图, 我的 or 干货 tab is open. Whatever order answers and tab changes come in, the app should keep working, and a recreated main screen should come back showing the home tab.

The tab fragments start OkHttp calls with enqueue and then post the result to the main thread. That posted code assumes the fragment still has its view or context: it calls requireView() and reaches into the activity. When the user has already switched to another tab, or the activity has been torn down, those calls throw on the main thread and end the app. Recreation has a second problem. ZhaotuFragment has only a constructor that takes a MainActivity, so the FragmentManager probably cannot instantiate it when it restores state. I plan to give it a no-argument primary constructor. I will keep the MainActivity one as a secondary constructor so existing call sites still compile, and the activity will come from requireActivity(). Each posted callback should then bail out when view or context is null, rather than using requireView().

I could cancel the outstanding calls in onDestroyView. That would leave failure toasts and search results with many paths to track, though. An early return at the point where a result lands covers every path, including onFailure. GanhuoFragment's new "网络错误" toast must not fire after the fragment has lost its context. One edge case needs care: a restored 干货 tab gives way to home immediately, so its /getVideoType answer, or a network failure on it, arrives with no view behind it.

I will pin this down in BootAndMainTest with two tests. The first selects tabs while flushing only the fragment transactions, so the main looper cannot deliver answers in between. It opens 找图, types "黄山" into zhaotu_top_ss, switches through tabs 2, 0 and 4, then settles and expects WodeFragment in main_fragment_box. The second signs in and builds a fresh MainActivity for tabs 1, 4 and 3 in turn, then recreates it. It expects HomeFragment afterwards. For tab 3 it first waits for ganhuo_tabLayout to have tabs, then makes /getVideoType fail during the recreate, and removes that fault in a finally block.